The file upload tag writes only its opening markup when the page renders. Its closing markup is never emitted, so the generated HTML is incomplete and the markup that follows the field can break. The tag should close its own markup when the tag ends.

Right now doStartTag in DAFileUploadTag builds a StringBuffer with prepareHTMLStartTag, appends a "<br/>", writes that through HttpResponseUtils.write and returns SKIP_BODY. Its comment says all markup is written at start. doEndTag writes nothing before calling cleanup(true). So whatever the end-tag markup for this field should be never reaches the page. The fix is to have doEndTag build a fresh StringBuffer, fill it with prepareHTMLEndTag and write it with the same pageContext, mirroring the start tag. I also correct the comment in doStartTag so it says the closing markup comes at end.

The write has to happen before cleanup(true), because cleanup probably resets the fields that prepareHTMLEndTag reads. I should check what prepareHTMLEndTag in BaseFieldTag actually produces for a file input, since it may be empty or markup that does not fit an input element. A test should render the tag and assert the output has the start markup, the "<br/>", then the end markup, in that order. It should also render a second time to confirm a pooled instance gives the same output.